The SDK's UI fragments have collected small bits of clutter that make the request and response code harder to read and review. There are leftover throwaway locals, a getter called and then ignored, an unclear variable name, wrapping conversions around request parameters, a static helper called through a null local, and stray semicolons after method bodies. I want this code tidied so each request and response handler reads directly, without changing what is sent to the server or how replies are handled. The point is maintainability: reviewers should not have to puzzle over code that does nothing.

In the payment fragment, the amount read from the pay-info bundle is stored in a local named `paytemp`. That name says nothing about what it holds. On the next line, `payInfo.getString(SdkConstants.ParamNames.product)` is called and its result is dropped. The value is then compared with each `ratio.price` to pick the preselected button. I'll rename the local to `amount` and delete the ignored getter call. The preselection logic stays exactly as it is. Both `doInBackground` bodies, for the order-generate call and the gp pay call, assign the built `ApiResponse` to a local and return it on the next line, so I'll return the `RequestBuilder` chain directly. `LoginFragment` follows the same pattern and gets the same edit.

The parameters for pin number, amount and sub-pay-gate id are currently wrapped in `Integer.valueOf` or `Float.valueOf`. `platformId` in login is wrapped the same way. I plan to pass `GumpSDK.userId`, `payPrice`, `payment.id` and `platformId` straight to `param`. This is the part that needs care. If any of these fields is a String, `valueOf` parses it. Dropping the call then changes the object type handed to `param`, and it also changes what happens to non-numeric input, which can make `Integer.valueOf` throw. I need to confirm the field types and check how `RequestBuilder.param` turns its argument into text. The wire value has to come out identical, so that for example a float amount isn't rendered differently. If it wouldn't, I'll keep the conversion for that parameter.

The other edits are purely syntactic. `SignupFragment` declares `AccountUtils accntUtils = null` and calls the static `getAccounts` through it. That works in Java, but it reads like a guaranteed null dereference, so I'll call `AccountUtils.getAccounts` directly. Several `onPostExecute` handlers in `SignupFragment`, `SignChoiceFragment` and `MycardPaymentFragment` assign `result.getData()` to an `Object` and cast it on the next line. I'll fold that into a single cast and keep the existing null checks. In `GumpSDK`, the anonymous task has a `;` after each method body, and those can go.

Nothing here should change behaviour. A test should confirm that the order-generate, gp pay and login requests carry the same parameter names and string values as before for typical inputs. It should also confirm that the amount passed in the bundle still preselects the matching price button and sets the intro text.